In CPDownloadManager, callbackCanNotStart and setRunningPackage have single-letter parameter names (m, s, d). A reader has to trace each call to learn what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

callbackCanNotStart(m, s) returns early if mListeners is null. Otherwise it walks the listeners and forwards both values to onDownloaderPackageCanNotStart. The names m and s say nothing: the first is a String message, and the second is an Object that the listener method treats as the downloader package. setRunningPackage(d) just assigns d to mCurrentlyRunningPackage, which getCurrentlyRunningPackage returns. The right names are message and downloaderPackage, matching what the listener callback and the field represent.

This is purely a rename of parameters local to each method. Java call sites pass arguments by position, so no caller needs to change, and the signatures, the synchronized modifier and the types stay as they are. The only thing to watch is shadowing: neither new name should collide with a field used inside these bodies, and the bodies only touch mListeners and mCurrentlyRunningPackage. No new test is needed beyond confirming the project still compiles and existing listener notifications behave the same.